ExoMediaPlayer has small readability problems. There is a stray double semicolon after printStackTrace in the sleep loop. The seekTo parameter is called "arg", which says nothing about its units. The prepared source is named "videoSource", though the class plays media in general. This is a cleanup for clarity, with no behaviour change.

Right now the polling loop catches InterruptedException and calls e.printStackTrace() followed by an empty statement. That compiles and runs, but it reads like a typo. seekTo(long arg) passes the value straight to player.seekTo. ExoPlayer treats that value as a position in milliseconds, so "arg" hides the unit that callers need to know. In the prepare path, an ExtractorMediaSource is built from the uri, the DefaultDataSourceFactory and the DefaultExtractorsFactory, and then handed to player.prepare. The local is called videoSource, but nothing limits the uri to video.

I'll drop the extra semicolon, rename the parameter to positionMs and the local to mediaSource. Every change stays inside the method bodies and parameter names. Java callers don't bind to parameter names, so no other files need edits. I'm leaving the catch-and-print handling alone, since changing it would alter behaviour and go beyond this cleanup. Nothing new needs testing, because the behaviour is unchanged and the build compiling is enough.